The JSON adapters in the backend DTO packages, including the one for DynamicVoucherRedeemReqDto, extend and use JsonAdapter, JsonReader, JsonWriter, Moshi and Util classes from an unnamed package. They are not tied to the real Moshi library. This means they cannot be registered with a real Moshi instance or checked against its API. The fromJson and toJson overrides also leave out the IOException that Moshi's abstract methods declare. The adapters should work as ordinary Moshi adapters without changing their JSON behaviour. The toString helper should come from the string utility that the rest of the codebase now uses.

DynamicVoucherRedeemReqDtoJsonAdapter extends a JsonAdapter from the unnamed package. It builds a JsonReader.Options, gets a String adapter from a Moshi with EmptySet.INSTANCE for "oneTimeCode", and reads an object in which a repeated key is read again and the last value wins. If oneTimeCode is missing it throws Util.missingProperty. toString calls ErrorMapper.describe with 48 and the label. The class is meant to be a generated Moshi adapter, but its types resolve to the local copies, so it cannot be used with the real library.

I plan to point the five imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Writing wrapper or bridge classes would only add another layer on top of a mismatch that should not exist. After the switch, the overrides must declare throws java.io.IOException, because Moshi's fromJson and toJson declare it and the reader and writer calls throw it. I also need to swap ErrorMapper.describe for StringUtils2.buildString with the same 48 and label. ErrorReporter.throwNullPointer stays. I will keep the @Override comments but drop the "unnamed." prefix from them. None of the parsing, the null check or the missing-property path changes.

The same edit applies to the sibling adapters: DateDto, DonationDto and InvoiceInfoDto. ConfigResDto_InfoJsonAdapter needs more work, because it also uses JsonReaderOptions, EntryRegistry and Annotations.NONE. Those map to JsonReader.Options, Moshi and Util.NO_ANNOTATIONS. I still need to check that the passing of EmptySet.INSTANCE in place of Moshi's annotation set compiles in every file, and that the callers that build these adapters now pass a real Moshi.

Tests should round-trip a DynamicVoucherRedeemReqDto through a real Moshi. They should confirm that a duplicate key keeps the last value, that a missing oneTimeCode raises the missing-property error, that writing null goes to throwNullPointer, and that toString returns the GeneratedJsonAdapter label.